The input dialog has two problems. Tapping OK quickly twice, or pressing the keyboard's action key while a confirmation is still running, starts the confirm callback again, so the same input can be submitted more than once. And when the dialog opens with default text, the OK button can stay in the state meant for an empty field instead of matching the text that is there. Each confirmation should run once at a time, and the button should match the initial text.

Right now both the OK button's click listener and the editor action handler call lifecycleScope.launch straight away and run onConfirm with the current input. Because onConfirm can suspend and may return false to keep the dialog open, a second tap during that suspension starts a second coroutine alongside the first. I'll add a single confirming flag on the fragment that both entry points check. Each sets it before launching and clears it in a finally block, so it is reset whether onConfirm returns true, returns false, or the coroutine is cancelled with the lifecycle. Disabling the button during the call was an option, but the editor action path has no button, and the code already uses okButton.isEnabled and alpha to show whether the input is valid, so mixing the two meanings would be fragile. The flag is not saved across recreation, which is fine because a recreated instance has no callbacks anyway.

The second issue is ordering. setText(defaultText) runs before the showEditText block, which probably attaches the text listener that updates okButton's enabled state and alpha, so the first text never reaches it. Moving setText after that setup lets the default text go through the same path. It still runs before maxLength installs its filters, the same as before. Tests should check that two quick taps during a suspended onConfirm call it once, that a second confirm works after onConfirm returns false, and that non-empty default text leaves OK enabled.